On the add-joint-apply screen, picking a transfer purpose after a collection/disposal method keeps the old method shown and selected. That method may not fit the new purpose. Changing the purpose should clear the method so the user has to pick one that matches.

Today the purpose listener registered on transferTicketPicker in AddJointApplyActivity only writes the new value into tvPurpose. The earlier collectionMode and the text in tvSjcz are left as they were. So a user can pick "D10-焚烧", then switch the purpose to "利用", and still submit the disposal code. The dependency between purpose and method is not enforced. The fix is to compare the incoming purposeEntity.value with the current tvPurpose text. When they differ, I set collectionMode to null and clear tvSjcz before updating the purpose. I check for a real change rather than clearing on every callback, so re-picking the same purpose doesn't throw away a valid choice.

The activity test in JointActivityTest should cover this. After choosing a method, it switches the purpose and asserts tv_sjcz is empty. It then re-selects company and waste and confirms that the "请选择收集处置方式" toast comes back. I'm not sure those re-selections are needed, but they follow the existing flow. Finally it picks "R2-溶剂回收" and continues with the rest of validation.